The house business loan calculator screen fails to compile because it writes the total repayment figure to a view binding field that the layout does not provide. It needs to build again and show the total repayment result, including "0" when the term is zero.

The calculation result block sets the monthly payment, total interest, first month, decrement and principal text views. It writes the total repayment through binding.tvTotalRepayment, both after a normal calculation and in the zero-term branch that resets every output to "0". The generated binding probably has no such field. The layout's id most likely yields tvTotalRepay instead, so the reference cannot resolve.

I will point both writes at tvTotalRepay rather than rename the id in the layout. Other code may already rely on that id. The sibling accumulation fragment is moving to the same short name (textViewTotalRepay), so keeping the names consistent favours this direction. I still need to check the rest of this fragment for any other use of the old name.

A test should pin down two things. After a calculation, the total repayment view is populated. In the zero-term case it reads "0" along with the other outputs, so no stale figure remains.